Keys pressed on MainActivity never reach the keyboard manager it creates. The activity builds a keyboard manager around its host view but never hands it to the view, so nothing routes a real key press through it. The key-event tests only pass because they fake the wiring: they force focus onto the view, add a listener that forwards to the manager, and call the manager directly. What is wanted is that a key dispatched to the activity goes through the keyboard manager to the Flutter side and the text input. A key that comes back unhandled should reach the view's own dispatch exactly once. The tests should check that real path.

Right now the test setup does the wiring that MainActivity should do. It calls `setFocusableInTouchMode` and `requestFocus` on the `FlutterHostView`. It installs an `OnKeyListener` that records the event and then calls `app.keyboard.handleKeyEvent`. The `key` helper and the key-up check also call `handleKeyEvent` directly. So the tests check the manager by itself, not the behaviour the job describes: a key pressed on the activity going through the manager the activity wires to its view. The cause is in MainActivity. `keyboard = new MultiHolder(view)` builds the manager but never gives it back to the view, so the view has nothing to delegate to.

I will assign the manager to the view's `keyboard` field when I construct it. Then the view's key dispatch, probably its `dispatchKeyEvent`, can hand events to the manager itself. That is better than keeping a listener in the test, because the listener would hide whether production code routes keys at all. With the real routing in place, the tests can call `app.dispatchKeyEvent` and go through the activity and the view tree the way the platform does. The listener stays, but now it only records events that land in the view's own dispatch, which are the redispatched ones. It must not forward them to the manager again, or a redispatch would loop. I am dropping the explicit focus calls on the assumption that the content view receives activity dispatch. I still need to confirm that this holds under Robolectric.

The messenger now has a Flutter-facing end. Handlers that play the Dart side of `flutter/keydata`, `flutter/keyevent` and `flutter/textinput` have to be registered on `app.messenger.flutter`, not on the app's own handler table. AppStartTest, WebViewTest, EventChannelTest and the `Channels` helper move the same way, and AccessibilityTest now takes the accessibility channel that MainActivity creates.

The tests should pin down three things. A key-down dispatched to the activity reaches the keyevent and keydata handlers and then the text input, which turns "hello" with 1..3 selected into "hxlo". A key-up the text input does not handle still returns true from `app.dispatchKeyEvent` and appears in `backToView` exactly once. The editor text stays "hxlo" after that key-up. A single entry in `backToView` also shows that redispatch does not re-enter the manager.